When the trade records list fails to load its next page, for example because the server is unreachable while the user scrolls down, there is no test covering what happens. The list should show a footer reading "加载失败，点击重试". Tapping that footer after the connection comes back should ask for the same page again and append its rows. Pull-to-refresh should be usable again afterwards. Without a test that pins this down, a user could end up stuck on a half-loaded list with refresh turned off, and nothing would catch it.

The existing paging test scrolls through the records until it finds the "没有更多了" footer. It does that with an inline Callable that walks every TextView under R.id.rv_list and compares the text. I now want a second test that waits for a different footer text, "加载失败，点击重试". Copying the same loop would repeat it, so I'll pull it out into a helper, awaitFooter(records, text), which polls with the same await and views calls. The first test then turns into a single call and behaves exactly as before.

The new test seeds a card user with 25 DEPOSIT records one minute apart. It opens the records screen and waits for the first 20 rows. Then it takes the app server down with server.down and scrolls to the end so the second page fails. It waits for the retry footer, brings the server back up, and clicks the view that withText finds with that footer text. Finally it expects 25 rows and checks that records.mSwipeRefreshLayout is enabled. The last assertion matters because the activity probably turns off swipe refresh while a load-more is running. If the failure path never turns it back on, pull-to-refresh stays dead. That is the stuck state this test guards against. I also need to import assertTrue.

Some things I'm unsure of and need to check. The footer click probably has to re-request page two, not page one. Any stray duplicate request would break the 25-row count. The activity probably has to expose mSwipeRefreshLayout to the test. The withText helper may not exist in the test base yet, so I'll check before relying on it. I'll leave the query counting out of this test, because the number of retries on the failure path is not fixed.